All the text in the game, which comes from the text tables, is invisible. The text renderer is a set of empty stubs. Drawing a line or a block of lines does nothing. Wrapping never splits a line. Setting colours is ignored. Loading the table returns 22 empty groups and never reads the file. Menus, dialogue and captions therefore show up blank. I want the renderer to read the real table from the path it is given and draw its lines with the phone's font. It should honour the anchor, bold, shadow and outline options callers already pass, and wrap long lines to a pixel width.

At present TextRenderer only has bodies that do nothing. drawLine and drawLines are empty. wrap hands back the line unchanged as a one-element array. setColors throws its arguments away. loadTable returns new int[22][0][][], so every group has no entries. Only lineLimit does real work, dividing the height by 16. A line is int[2][] with style data in [0] and UTF-16 characters in [1]. The callers already pass an anchor, two small ints, a colour and a boolean. No text appears because nothing is read and nothing is drawn.

First comes loading. I'll read the resource with a DataInputStream in a big-endian layout. The group count is a byte, and each group has a short entry count. Each entry has a short glyph count followed by that many ints, then a short byte length followed by byteLength / 2 chars. Both arrays go into the existing int[2][] shape, so callers that index [0] and [1] keep working. This probably matches how the sprite cache reads its .otr files, with big-endian data and IOException printed rather than thrown. If the read fails, the table comes back null or partial. The old code had 22 groups hard-coded; the real count now comes from the file, and callers that assume 22 still need a look.

For drawing I could render the glyph data in [0] as a bitmap font. Instead I'll draw [1] with javax.microedition.lcdui.Font. That needs no font atlas, and the Game class already draws with system fonts. The glyph array stays loaded but unused. I'll document it as unused and empty rather than guess at its meaning. The two anonymous ints become edge and bold, and the boolean becomes decorate. Edge 0 draws a shadow one pixel down and right. Edge 1 draws a one-pixel outline by stamping the text at every offset in the 3×3 neighbourhood, including the centre, which the main pass then overdraws. Edge -1, or decorate false, draws no decoration. setColors becomes shadow and outline colours. Bold 1 picks a bold medium system font, and the plain font comes from GameConfig.font. Anchor 2 centres by subtracting half of charsWidth, and otherwise x is the left end. y is always the top. I reset the clip to 240×320 first, because sprite drawing probably leaves a narrower clip behind.

drawLines steps 16 pixels per line. LINE_HEIGHT holds that value, and lineLimit uses it too. The loop stops at count lines or at the end of the array, whichever comes first. That way a caller scrolling near the end never indexes past it.

wrap works per character in the plain font. It starts a new line when adding the next character would exceed the width. It does so only if the current line already holds at least one character, so a single character wider than the limit still takes a line of its own instead of leaving an empty line before it. The breaks are character-based rather than on spaces, which suits text without spaces. Latin text may break mid-word, and I accept that for now. Measuring always uses the plain font, so bold wrapped text could run slightly over the width. An empty line yields one empty part.

Tests should check these things. A wrapped line's parts join back into the original text. No part is wider than the width unless it holds a single character. lineLimit(height) equals height / 16. loadTable on a hand-built stream gives the declared group and entry counts. Text decoded from byteLength / 2 chars round-trips exactly.